Expense-related screens reach their dependency graphs in different ways. One goes through a generic subcomponent plus call, one uses a standalone factory, and one uses a builder. The wiring should be made consistent and explicit so that each screen's graph is obvious and easy to trace. Some nearby view APIs with unclear names should also be renamed.

Right now the expensing home activity injects itself through the injector's expenseComponent() and a generic plus() taking ExpensingHomeComponent.Module. Document type selection does the same. Range selection uses a separate rangeSelectionComponentFactory().create(...), and ride type selection goes through injector.builder().module(...). Because there are three patterns, it is hard to see which parent graph owns which screen. I plan to give the injector one accessor for the expense report graph, getExpenseReportComponent(), with one explicitly named factory method per screen, such as createExpensingHomeComponent. Named methods are clearer than overloaded plus() calls, and grep can find them.

The parent component interface, the app injector and the other activities all need matching updates. The renamed submit-button method (morph becoming applyState) and the ActionBarHelper parameter names have to change at every call site too. The button-state stream itself is unchanged. A test should check that each activity still gets its presenter injected and that the button still reflects the emitted state.